The request and response models in the app and SDK declare their JSON field names with a JsonKey annotation, from json.JsonKey or serialization.JsonKey. They should use Gson's SerializedName instead, so the wire names are declared with the library that does the JSON work and stay consistent everywhere.

Right now DeviceRegistrationRequest puts `@field:JsonKey(...)` on its four private non-null properties: name, nativeId, notificationToken and locale. Many sibling models do the same, in both Kotlin and Java, and one feed model imports the annotation from serialization.JsonKey instead of json.JsonKey. So the naming is spread across more than one annotation package. If serialization goes through Gson, which I think is likely, these keys are probably not what drives the field names. Each model should carry Gson's own SerializedName so the declared keys are the ones that count.

I am keeping every key string as it is and keeping the `@field:` use-site target. For Kotlin constructor properties that target puts the annotation on the backing field, and that is where Gson looks. Classes that currently use a bare annotation should keep their existing form. Each file only needs its import and annotation changed. Enums such as BarcodeLocation need the annotation per constant. A test should round-trip DeviceRegistrationRequest through Gson and check that exactly those four keys appear.